Our dialog fragments build their AlertDialogs by writing straight into the builder's internal params (builder.P and its mView, mViewLayoutResId, mViewSpacingSpecified and mCustomTitleView fields). These are library internals and can break on any appcompat upgrade. Dialogs should keep looking and behaving the same while using only the builder's public API.

Right now ConfirmDialogFragment's dialog setup assigns the content layout to builder.P.mView, zeroes mViewLayoutResId, clears mViewSpacingSpecified, and later puts the inflated dialog_title ConstraintLayout into builder.P.mCustomTitleView. Several other dialogs follow the same pattern. Some of them import androidx.appcompat.app.AlertController just to reach AlertParams. The cause is reaching into AlertDialog.Builder's non-public state instead of using its setters.

I'll use builder.setView(layout) and builder.setCustomTitle(titleView). As far as I know, the single-argument setView(View) sets the view and clears the layout id and the spacing flag, which is what the three assignments did by hand, so padding should not change. Calling setCustomTitle after the title icon is set up is fine, because the builder only keeps the reference until create(). The other dialogs get the same treatment, and the AlertController imports they no longer use are dropped. A test should check that the built dialog shows the custom title text and icon and the content view with the same spacing as before.